The click-binding helper SafeClickBinder is moving to the same static dispatch entry point that other helpers such as Locator3 already use. This form fragment still calls the old bindClick name for its two links and its accept and decline buttons, so it will fall out of step with the helper. The project should build, and those four views should still respond to taps.

In this fragment's view-setup branch, four click targets are wired through SafeClickBinder.bindClick with the code 2053526 and the fragment as listener: nameInput, emailInput, and the btnTncAccept and btnTncDecline buttons. The helper's public entry is changing to a single dispatchStatic method, matching the Locator3.dispatchStatic call style already used elsewhere in the project. Any remaining bindClick call probably stops compiling, or stops reaching the binding code. The fix at each call site is to call dispatchStatic with the same three arguments. I keep the 2053526 code, the view and the listener exactly as they are, because that code is what routes the call to the click-binding branch. I won't add a compatibility alias, since one entry point is the whole point.

The same replacement is needed at every bindClick caller, including dialogs, view holders, DebouncedTextView and DataBindingHolder. Some callers pass a null listener, as DetailFragment9 does for disabled buttons. Those calls must keep clearing the listener after the rename. I still need to check that dispatchStatic treats a null listener that way. A test should confirm that tapping each of these four views still reaches the fragment's onClick, and that a null listener still leaves a view unclickable.